The doc comments in SignUtils are written in English, while the rest of the project's comments are probably in Chinese. Readers who work in Chinese have to switch languages to understand the class summary, PAYFOR_NUMBER and sign. These comments should be in Chinese, with the same meaning and nothing else altered.

SignUtils holds a static PAYFOR_NUMBER for the out_trade_no of the order being paid. It also has sign(), which does SHA1withRSA signing of content with a base64 PKCS#8 private key, returns base64, and returns null when it cannot sign. Its three doc comments are in English. I am translating the class comment, the field comment and the method comment one for one. The technical terms that a reader would search for stay in Latin script: out_trade_no, SHA1withRSA, PKCS#8, base64, content and null. That way nothing is lost from the meaning.

I leave the code untouched. The signing logic, the field's initial empty string and the method signature stay as they are, so behaviour does not change and no test has new behaviour to check. The only thing to confirm is that the file is saved and compiled as UTF-8, so the Chinese text does not turn into garbled characters in the javadoc or trip the compiler.